The deposit, transfer and withdraw flows use the bare literals 50001, 50002 and 50003 as activity result codes to close screens once a flow finishes. The same numbers are repeated across several activities and fragments. A typo or a change in one place would quietly break the chain of screens closing. The codes should have one shared, named definition that every place uses.

In SPWithdrawInputFragment's result handling, a resultCode of 50003 makes the fragment finish its host activity. That number has to match what the success screen sets on withdraw, what the password check activity passes up, and what SPWithdrawActivity checks. The same pattern holds for 50001 (deposit) and 50002 (transfer). Nothing but convention ties these literals together. The ordering of the else-if chain, including the 6 and 4/5 branches, stays as it is.

I'll define the three codes once as named constants in SPBizMainConstants and replace each literal with the matching name, importing that class wherever it is needed. I could add a local constant in each class instead, but the point is one source of truth across screens. The values must stay exactly 50001, 50002 and 50003 so behaviour does not change. A test should confirm that the withdraw success result still makes the withdraw input fragment finish its activity, and that other result codes still take their existing paths.